The settings screen's dependency wiring uses names that don't match what the objects are. The settings interactor is built by something called a "repository" factory. The object injected into SettingsActivity is named StrongNumberListViewModel, although it only wraps the settings interactor. The view model's factory also calls its interactor a "helper". This makes the settings graph confusing to read and maintain. The names should describe what each piece actually provides, with no change in behaviour.

Right now the component's settings initialization builds settingsInteractorProvider from SettingsRepositoryFactory, using the settings manager and user data manager providers. It then builds settingsHelperProvider, typed as Provider<StrongNumberListViewModel>, from SettingsHelperFactory. Both are wrapped in DoubleCheck.provider, so each is created once per activity subgraph. That scoping is what lets the host object and the SettingsViewModel share one interactor, and the module comment spells out that requirement. The class named StrongNumberListViewModel is only a CompositePresenter over the settings interactor that runs on Main by default. So I'm renaming it to SettingsHost. I'm adding SettingsInteractorFactory and SettingsHostFactory that delegate to a SettingsModule object, and I'm pointing the component at them.

I'll keep the DoubleCheck wrapping exactly as it is and only swap the factory names and the provider's generic type. The field name settingsHelperProvider can stay, so the change stays small. The members injector, the activity's @Inject field, and the imports all have to switch to SettingsHost together, or the build breaks. The other references to the old class and factories probably still need a look. A test should check two things: that SettingsActivity receives a non-null SettingsHost, and that the host and the view model are built from the same interactor instance.